The saved-search screen no longer builds. It still refers to members and helpers that the classes around it no longer use under those names: the old drawable helper, the field names of the search-list adapter, listing adapter and toggle holder, the bank settings name field, the drawer open and close calls, the price range setter, and the map overlay's route controller. I want this screen to compile against the current classes and behave exactly as before: same setup values, same click wiring, same drawer handling, and the same polygon restore and clear flow.

Right now SearchScreen2 builds its helpers in setup and wires the UI through a chain of casts. It makes a SearchListAdapter and sets boolean flags to false, two lists to new ArrayLists and five timestamps to 0L, with a back reference to itself. It also makes a ListingAdapter and a UiToggles(7), each with a back reference. Later it loads the menu drawable through compat.ResourcesHelper and reads the subtitle from BankSettings. It checks and closes the end drawer through one-letter methods on drawerLayout, n and c, whose names are unclear. When it restores a saved search, it sets the price range and then goes through mapOverlayController.routeController for all the polygon work.

The file fails to build because those names no longer match the members the other classes declare. That is my understanding, and I will check each class before relying on it. The adapter fields are now swipeOpen, zoomedByTap, hasAlerts, lastDownTime, zoomDownTime, actionDownTime, secondActionDownTime, deleteDownTime and host. ListingAdapter's back reference is host and UiToggles' is screen. BankSettings has userName, PriceRangeFilter has setRangeFromStrings, and the overlay's controller field is controller. For the drawable, the AndroidX ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so I can drop the local helper. For the drawer I can use the standard isDrawerOpen and closeDrawer with the same 8388613 gravity (Gravity.END).

I am renaming at each use site instead of adding alias fields or forwarding methods back on those classes. Aliases would mean two names for one piece of state, and the adapter fields could drift apart. This screen is the caller that is out of date, so fixing it here keeps the other classes with one set of names. The polygon block repeats the long mapOverlayController chain many times. Pulling it into a local would make the code easier to read, but I am keeping the change to renames so the behaviour stays easy to compare.

The adapter is the risky part. The new field names do not obviously describe what the old ones did. I have to keep each field's type and starting value as it was: the two booleans stay false, the two lists get fresh ArrayLists, the five longs start at 0L, and the back reference still points to this. I will pair the fields by type and position and confirm in SearchListAdapter that the pairing is right. The toggle click listeners must keep their indices for each icon (filterIcon 1, addIcon 2, minBuildYear 0, closeIcon 3). The long tutorial condition keeps its order, including the activity null check at the end. It is only correct as written if I change the drawer call and nothing else. The assignment inside the hasSavedSearches if is deliberate and stays.

There are other callers of these classes in the project. Anything else that still uses the old adapter, toggle or route-controller names will need the same renames, so I will search the whole project for them. I also need to confirm that the compat.ResourcesHelper import is not used anywhere else in this file before removing it.

For tests, the first check is that the project compiles. Beyond that, a test should check that after setup the search-list adapter has false flags, empty lists, zero timestamps, and a host that is this screen. It should also restore a saved search with a polygon and check that the overlay saves the encoded polygon and sets filterOpen. A second case restores a search with an empty polygon and checks that the saved polygon is cleared, both buttons are hidden, filterOpen is false, and locationRequested is false. On phone layout, closing the end drawer and selecting the favorites tab should still happen.